ProfileCallback reaches into ZendaNixTuneFragment through static helper calls that take the fragment as an argument to refresh plans, fire the selection listener and save a tune. The callback should ask the fragment it already holds to do this itself. That keeps behaviour and call order the same and makes the callback easier to read and maintain.

Today onSuccess casts the response to Boolean, ignores the value and calls ZendaNixTuneFragment.refreshPlans(fragment). On failure it shows the message on fragment.planLayout, then calls the static fireSelectionListener(fragment), then saveTuneFor(fragment, null, message). These static wrappers only forward to the fragment. Two other callbacks, ChartItemCallback and ConsentCallback, are being moved to instance calls on their fragment in the same way, so ProfileCallback should match them. I'll call fragment.loadPlans(), fragment.fireListener() and fragment.saveTuneFor(null, message) directly.

The failure order matters and must not change: show the message, fire the listener, then save a null tone with the message. I keep the explicit (RingBackToneDTO) null cast, probably because saveTuneFor has overloads that would otherwise be ambiguous. I still need to check that these instance methods exist on the fragment and can be reached from this class. A test should confirm that success triggers the plan load, and that failure runs the three steps in order with a null tone.